The game code carries several expressions that look meaningful but do nothing. Button B's texture position is picked by a low-definition check whose branches both give 128. The engine's 60 FPS cap is a bare literal held in a throwaway local. The banner text position wraps an already-float value in a float cast. These make readers wonder whether the low-def layout or the cast matters. The frame rate should also come from the project's shared settings instead of a buried number. Behaviour must stay exactly the same: same atlas layout, same frame cap, same text placement.

In `MainActivity`, the buttons atlas places buttonB with `IsLowDef()?128:128`, which is 128 either way. The ternary only suggests that low definition shifts the region, and it doesn't. I'll write 128 directly, next to buttonA at 0 and social-share at 256 in the 384-wide atlas. The one thing to confirm is that `IsLowDef()` has no side effect this call relies on. It is probably a plain query, but I'll check before dropping the call. The banner text's y position casts `90*txtName.getHeightScaled()/100` to float. `getHeightScaled()` already returns a float, so the cast changes nothing and can go.

`onCreateEngine` builds a `LimitedFPSEngine` into a local `e` with a hard-coded 60 and returns it. I could keep the literal and just inline the return. The better fix is to read the cap from `GlobalInformation`, where `CAMERA_WIDTH` and `CAMERA_HEIGHT` already live, so the frame rate is set in one place. I need `GlobalInformation.FRAMERATE` to exist and equal 60. Otherwise the comment that the engine never updates more than 60 times per second becomes false, and the frame timing changes. The local variable adds nothing, so I'll return the engine directly.

The same sweep applies in other classes: redundant float and int casts in `MoreLevelsScreen` and `MenuScreen`, a `+0` in `YIAnimation`, and the magic 48 in `PicrossParser` replaced by `'0'`. In `MenuScreen`, removing the `(int)` cast is only harmless if the sum is already an int. I'll confirm that `CAMERA_WIDTH` and the padding values are ints there. There are no functional tests to add. A check should pin that buttonB's region still starts at x 128, that the engine still caps at 60 FPS, and that the banner text lands in the same place as before.